The script evaluation code refers to its reactive, scheduling, logging and dependency-injection types by short names such as yn.b, yn.v_2, yo.a, zn.b, vo.a.c() and jw.a.e. These names say nothing about what they are, so the class is hard to read, review or change safely. The same names appear in the WebView environment class, the user client repository, the write-back processor and other files. I want these signatures and fields to use the readable library type names, so readers see Completable, Single, Provider and the like. Script loading and evaluation must behave exactly as before.

ScriptEvaluator keeps a HashMap from ScriptEnvironment2 to WebViewJsEnvironment. evaluateAll uses getOrPut to create an evaluator on the first load for an environment and reuse it on later loads. evaluateScriptsCompletable wraps that work in a deferred completable, and loadScripts subscribes to it on a background scheduler, logging errors and returning nothing. evaluateScript looks the evaluator up when it runs and returns a failing single with "Evaluating a script when environment is not set" if none exists. Every type in these signatures is written as an unclear short name: yo.a for the injected provider, yn.b for the completable, yn.v_2 for the single, yn.f_2 for the completable source, zn.b for the disposable container, vo.a.c() for the scheduler and jw.a.e for the error logger.

The behaviour is fine. The problem is that a reader cannot tell what any of these types are without chasing them down. The types themselves are clear from use. The provider is passed in and yields a WebViewJsEnvironment. The disposables field collects subscriptions through b(...). The scheduler runs loads off the main thread, and the logger takes a throwable. So I map them onto io.reactivex Completable, CompletableSource and Single, javax.inject Provider, CompositeDisposable, Schedulers.io() and Timber.e. These should be the same classes under readable names, so nothing should change at runtime.

I am keeping this to type names and imports in this file. The operator calls on those types, such as q, U, S, g and p, keep their current short names here. Renaming them is a separate step, and each one has to be matched to the right library method first. The WebView environment class already moves its failing singles to Single.error, so it is worth checking that Single.p in evaluateScript still resolves as expected. I am also not touching getOrPut or the missing-environment failure. Changing when evaluators are created or reused is a behaviour question, not a naming one.

This only holds if every file that uses these types switches the same way, because ScriptEvaluator's signatures are consumed elsewhere. WebViewJsEnvironment has to take a Provider<WebView> and return Single and Completable. UserClientRepository has to hold Provider<ScriptEvaluator> and its other providers, plus a CompositeDisposable. WriteBackActionProcessor has to return Completable from syncAll. Any constructor or DI binding that supplies ScriptEvaluator with a provider of WebViewJsEnvironment also needs a look, so that it passes a javax.inject Provider. The build then tells me whether any caller still expects the old names.

Since no behaviour should change, tests should pin down the existing contract. The first load for an environment creates an evaluator, and hasEnvironment then returns true. A second load reuses the same evaluator, and clearEvaluators makes the next load create a new one. evaluateScript for an environment that was never loaded fails with the "Evaluating a script when environment is not set" message rather than creating an evaluator. A load that errors inside loadScripts is logged and does not propagate. If these tests and the compile pass with the new types, the rename is complete for this class.